The pass field parsing code is hard to read and check. The colour parser turns the rgb components and hex digits into integers through a helper called `t0`, whose name says nothing about what it does and which takes the radix before the string. The list parser iterates over a field named `c` on the JSON array, not over the array itself. Readers cannot easily confirm that colour values and field lists are parsed correctly. I want these spots to use plainly named standard calls, with parsing results exactly as they are today.

Today the colour branch matches the trimmed value against `rgbPattern` and reads groups 1 to 3 with `StringsKt.t0(10, group)`. Any component that is null, below 0, or 256 and above becomes null, so "rgb(256,0,0)" gets no rgb colour and falls through to the hex attempt. The hex attempt reads group 1 with `t0(16, hexDigits)` and builds a `PassColor` from it. The list parser returns an empty list in its early case. Otherwise it loops over `(List) array.c` and casts each item to `JsonElement`. The name `t0` is unclear, and its radix-first order is the reverse of the usual `toIntOrNull(string, radix)`. A reader has to trust from memory that `t0` parses and returns null on failure. The field `c` hides the fact that the loop just walks the array's elements.

I'll call `StringsKt.toIntOrNull(string, radix)` with the string first, keeping radix 10 for the rgb groups and 16 for the hex digits. The null and 0..255 checks stay exactly as they are, so out-of-range and unparsable components still fall through to hex. For the loop I'll iterate the array itself cast to `List`. A kotlinx `JsonArray` is probably itself a list of its elements, but I still need to check that in this project so the element order and contents match what `c` held. I also need to confirm that `t0` really was `toIntOrNull` with its arguments swapped, with the same null-on-failure behaviour.

Other files get the same treatment: `Q0` becomes `plus` and `w0` becomes `contains`. There the operand order flips, because `Q0(b, a)` meant `a + b`. Tests should pin down the results, not the helper names. They should cover a valid rgb triple, a component of 256 falling through to hex, a six-digit hex colour, a non-numeric value yielding no colour, and a JSON array of objects whose parsed fields keep their original order.